When the popup window opens, the hosting activity's window changes its alpha to the configured value, so the whole screen probably turns see-through rather than staying solid. Separately, the drop-down content replays its slide-in animation every time the popup's view lays out again, so it jumps back up and slides in repeatedly. The activity should stay fully opaque, and the slide-in should run once per show.

Right now the setup code reads the activity's WindowManager.LayoutParams, sets lp.alpha to the alpha field and applies it with setAttributes. Window alpha affects the whole activity window, so this probably makes the activity translucent instead of dimming it. I'm pinning the value to 1.0f in that spot instead of clamping or tweaking the alpha field. That keeps the read-modify-write of the attributes and leaves the dismissal cleanup, the part under the comment about outside touches and back presses, as it is. The alpha field stays in the class. Whether anything else still reads it needs a look, and if nothing does it can be dropped later.

The three show paths each add a View.OnLayoutChangeListener that calls Animator.translate on contentLayout from -contentLayout.getHeight() to 0 over 300 ms. These listeners are never removed, so any later layout pass, such as content resizing, list updates or keyboard changes, restarts the translate animation. Removing the listener as the first statement of onLayoutChange, via v.removeOnLayoutChangeListener(this), makes it fire once after the first layout, when the height is known. That is why I keep the listener and don't just animate straight away, since the height would still be 0 then. Each show still adds a fresh listener, so reopening animates again. A test should check that the translate runs exactly once per show even after forced relayouts, and that the activity window alpha reads 1.0 while the popup is visible.